In the friend-circle "add friend" list, tapping follow never reaches the server. The row flips to the followed icon, but the follow request is not sent. If a request does fail, the row keeps showing "followed" anyway. Recycled rows can also show another user's fan count when the current user has zero fans. Follow should actually be requested, the icon should revert on failure, and fan counts should always match their row.

In the click handler, the adapter sets userdata.hasFollowed to true and calls notifyDataSetChanged for instant feedback. Only after that does it check !userdata.hasFollowed before calling MyFriendManager.getInstall().getFollow. That check is always false at that point, so the follow request is never made. I don't want to give up the optimistic update, so I will capture the previous value in a final local, wasFollowed, before flipping the flag. The guard then uses that local. In onFailure, which is currently empty, I reset hasFollowed to false and notify again, so the row goes back to the unfollowed style when the server rejects the request.

In getView, tv_anum is only set when fans is nonzero. A recycled view therefore keeps its previous text, and a zero-fan user can show someone else's "位粉丝" count. Adding an else branch that clears the text fixes this. A test should check that tapping an unfollowed row calls getFollow exactly once, that a failure restores the unfollowed icon, and that a zero-fan row bound into a reused view shows empty text.